The location code wraps values that are already doubles in Double.valueOf before scaling them to microdegrees. The same kind of redundant boxing, casting and String.valueOf wrapping appears elsewhere in the app. Strip these no-op conversions so the code is easier to read. Behaviour and stored values must stay exactly the same.

In Check_AddLoc, loc.getLatitude() and loc.getLongitude() already return primitive doubles. Wrapping them in Double.valueOf boxes each value, and the multiplication by 1E6 unboxes it straight away. The GeoPoint gets the same integer microdegrees either way. lat and log get the same String.valueOf text either way, for example "1.375E7" for a latitude of 13.75. So I can multiply the primitive directly. I keep the int truncation for GeoPoint as it is, and I keep the String.valueOf on the lat/log products, because that call is the double-to-text conversion itself.

The same cleanup applies in the other classes. df.format already returns a String, so String.valueOf around it is a no-op. The View.OnClickListener casts on `this` are redundant because the class implements that interface. A literal 1 passes fine as the float minDistance. The NaN check on the formatted text keeps working, since the string is the same. A test should check that the stored lat/log strings and the GeoPoint coordinates for a known fix are unchanged.